The first-run tutorial in the photo editor reaches a step where the seek-bar hint shows and most buttons, including Save, are turned off. Nothing ever ends that step, so the hint stays up and those buttons stay disabled. Letting go of either seek bar should end the tutorial: hide the hint and give every button back.

The "tut" preference drives the tutorial. Existing steps disable buttons such as saveButton and commit a new step value. Once a layer has been added and touched, "tut" is at 3 with Save still off, and no code moves it on. BlurSeekBarListener and NiceSeekBarListener both have empty onStopTrackingTouch methods. The natural end of the tutorial is the user finishing a drag on one of those bars.

I'll put a step-3-to-4 method on PhotoEditorActivity next to the other tutorial steps, rather than repeating view and preference handling in both listeners. It checks getInt("tut", 9) == 3, so if the key is missing it reads as 9 and nothing happens. It also does nothing at any other step, and calling it again does nothing. When it runs, it hides seekBarLabel and re-enables the back, camera/gallery, reset, remove and save buttons. Then it commits 4. Both listeners call it from onStopTrackingTouch. The class comment should now say the tutorial runs from step 0 to 4. A test should drive the editor to step 3, tap the blur seek bar down and up, and check that the label is gone, the buttons are enabled, and "tut" reads 4.